When a teacher pastes a long block of text into the notice editor, it isn't verified that the editor cuts the content down to 500 characters and keeps the remaining-count display consistent. Pasting over the limit should keep only the first 500 characters and show zero remaining.

The notice composer (FSCreateNoticeFragment) has an input field, et_input_text, and a remaining-count label, tv_surplus_count. The existing tests reach this screen and cover the draft-restore prompt. Nothing checks what happens when the limit is exceeded in one go rather than by typing character by character. A paste arrives as a single insertion, so any truncation or counting logic that assumes one-character edits could let the text run past the cap or leave the counter showing a negative or stale number. I'm adding a test instead of touching the fragment. I can't yet be sure whether the limit is enforced by an input filter or a text watcher, so I want the end behaviour pinned down first.

The test types a short prefix, "通知：", then inserts 600 characters at the cursor by repeating a 10-character sentence 60 times. This mirrors a paste after text already written. I idle the main looper so watchers run. Then I assert that the field holds exactly the first 500 characters of the combined text, meaning the prefix survives and the tail of the paste is dropped, and that the counter reads "0".